The translate panels (the item dropdown, the source page and the appearance settings page) call basic Kotlin runtime helpers through short names such as `V2.p_2`, `i3.i_2.e`, `i3.i_2.a`, `q3.g_2.r0` and `W2.n_2.P`. These names say nothing about what they do, so null checks, equality tests, string truncation and list building are hard to recognise or review. The wanted outcome is that the file uses the standard Kotlin names for these helpers and matches the other screens getting the same cleanup. Nothing visible should change, including the 4000-character preview cut and the order of the theme options.

Right now the three-way composable body in `TranslatePanels.f` relies on several small runtime helpers with unclear names. It creates a unit value from `V2.p_2.a`. It checks each receiver lambda argument with `i3.i_2.e(DropdownMenu, "$this$DropdownMenu")` and `i3.i_2.e(Page, "$this$Page")`. It compares the composer's remembered key to the composite hash with `i3.i_2.a` before calling `A.m_2.q`. It shortens long source text with `q3.g_2.r0(source, 4000)`. It builds the theme option list with `W2.n_2.P` over `V2.i_2` pairs. It asserts the built version string with `i3.i_2.d(str, "toString(...)")`. Going by how each one is used, these are the Kotlin stdlib's `Unit`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.take`, `CollectionsKt.listOf`, `Pair` and `Intrinsics.checkNotNullExpressionValue`. I still need to confirm each one against its definition before swapping.

The real problem is readability. A reader cannot tell that `i3.i_2.a` is a null-tolerant equality check, or that `r0` is a take-prefix. That matters most in the key-hash guard, where `composer.O || !areEqual(composer.J(), hash)` decides whether `A.m_2.q` rewrites the composite key hash. It also matters in the truncation line, whose comment describes a boundary the reader has to trust. Other files are being moved the same way: `TranslatorUi`, `WalletScreen` and `PageComposable` switch to `Intrinsics`, `Unit`, `CollectionsKt`, `Pair`/`Triple` and the kotlinx coroutine types. Leaving this file on the old names would make it the odd one out.

I could wrap the old helpers in local, better-named methods, or add a comment next to each call. Both keep the opaque dependency alive and add indirection. Calling the stdlib entry points directly gives names every Kotlin-aware reader already knows. It needs only the imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Other unclear references in this file, such as `H.d_2.P`, `A.m_2.q`, `T.n_2` and the composer methods, are outside this step, and I leave them alone.

The edge cases sit where behaviour could drift. For truncation, `take(source, 4000)` has to return the first 4000 characters and the whole string when it is shorter. The ellipsis stays tied to `source.length() > 4000`, so a 4000-character source shows in full and a 4001-character one shows 4000 plus "…", as the comment says. For the key guard, `areEqual` must treat a null remembered value as unequal to a non-null hash, just as the old call did. For the theme list, `listOf` must keep the pairs in the order 0 "خودکار", 1 "روشن", 2 "تیره", because the comment pairs option keys with labels by position. The null-check messages `"$this$DropdownMenu"`, `"$this$Page"` and `"toString(...)"` stay word for word.

Elsewhere, the returned `unit` local is now typed `Unit`. Any code that consumed it as `V2.p_2` probably needs a look. The sibling files are handled in the same sweep. I should also check that nothing else in the project still expects `TranslatePanels` to hand back the old unit type.

Tests should pin down the behaviour that could shift. A 3999-, 4000- and 4001-character source should render as full, full, and truncated with an ellipsis. The appearance page should list exactly three options, with keys 0, 1, 2 matched to their labels in order, and the selected key should come from `ThemePrefs.themeMode`. Passing a null receiver should still throw with the same parameter name in the message. A recomposition check should confirm that the composite key hash is written once and not re-applied when the remembered key already matches.